The road cameras and incidents map screens have misleading names and comments. The response callback calls its payload "status", and one comment wrongly says the alert menu never appears when no cameras come back. These should describe what the code actually does, so maintainers stop misreading it.

In RoadCamerasActivity, onResponseData takes an Object named status, but it is the raw response: it goes straight into mappingStatus.response, with trafficCameras set to true, and is passed to MapPageModelBuilding. Renaming the parameter to response makes that clear. IncidentsActivity has the same callback, so I rename it there too. The comment above menuToUse = 0 is wrong. That assignment only runs on the path that handles cameras. A load with no cameras never touches menuToUse, so whatever an earlier load set, possibly 1, stays in place. The old wording claimed the alert menu is never shown then. I reword it to say the menu is left as it was.

Whether keeping the earlier value is right is a separate question that still needs a look. Here I only make the comment accurate and leave behaviour alone. In IncidentsActivity, setButtonStyles calls its flag isActive, yet true gives the plain gray look. Renaming it to isDisabled lets me drop the "read inverted" remark at the freeway call. I also correct the menuToUse Javadoc there to match how loads set it. Nothing functional changes, so a test only needs to pin that onResponseData still forwards its argument unchanged with the right flag.